In the text editor, two things go wrong with multiple tabs and non-UTF-8 files. First, when I close a tab that is not the selected one and answer "Yes" to the save prompt, the selected tab's file gets saved. The tab I am closing loses its edits, and a different file is overwritten. Second, the hex view shows the platform's default encoding of the text, not the file's bytes in the tab's charset. Both should act on the right tab and show the real bytes.

Today saveFile only takes a saveAs flag and looks up the tab itself through getCurrentTabTextAreaBean. That works for the Save and Save As menu items, which really do mean the current tab. The close-confirmation handler is different: it already has the bean of the tab being closed. When the user clicks × on a background tab and says Yes, the handler still calls saveFile(false), and that resolves to whichever tab is selected. I could switch the selection to the closing tab before saving, but that changes UI state as a side effect. Passing the bean into saveFile explicitly is cleaner. The menu items pass getCurrentTabTextAreaBean(), and the close path passes its own bean. The rest of saveFile, including the null-file and saveAs dialog branch, stays keyed on that bean. The charset used for writing is probably read from the bean, so the right encoding follows along, but that is worth a check.

The hex view builds its ByteArrayInputStream from getText().getBytes() with no charset. For a GBK file it therefore shows the wrong bytes. Using tabTextAreaBean.getCode() makes it match what is on disk.

Tests should cover two cases. One opens a GBK tab and a UTF-8 tab, edits both, selects the second, closes the first with Yes, and checks that the prompt names the GBK file. It should also check that the GBK bytes on disk include the edit and that the UTF-8 file is untouched. The other checks that the first hex row equals the file's first 16 GBK bytes, and that the text round-trips after going back.